On the customize live screen, the empty-state view stays visible while the free customize fragment is open on top of it, so the placeholder shows through or clutters the overlay. The empty state should hide while that fragment is displayed and come back once it closes.

Right now CustomizeLiveActivity sets up categoryList with chargeAdapter in its view setup and hides the list, but nothing touches binding.emptyState when CustomizeFreeFragment comes up. The activity has no way of knowing the fragment's lifecycle. CustomizeFreeFragment appears to expose static callback slots, onShown and onDestroyed. I plan to assign them in the activity so emptyState becomes INVISIBLE when the fragment shows and VISIBLE again when it is destroyed. I use INVISIBLE rather than GONE so the layout does not shift under the overlay. I still need to confirm that the fragment calls onShown and onDestroyed at the right moments.

Because these slots are static, they would keep a reference to this activity's binding after it is gone. That leaks the activity and risks touching dead views if the fragment is later used elsewhere. So in onDestroy I reset both to empty lambdas before calling super. A test should open and close the fragment and check that emptyState toggles each time. It should also check that after the activity is destroyed, firing the callbacks does nothing.